Saving in the brush options dialog leaves the dialog open. Save clears the brush preview and editor values, but the dialog is shown from the options name and definition state, which stays set. Save should close the dialog for that window, the same way other ways of dismissing it do.

Today previewValue and editorValue in BrushLibrary are their own ActivityScopedValue holders, each starting at null. The options dialog is driven by BrushPanelState.optionsNameState and optionsDefState. Save (ResultPainter kind 4) clears previewValue and editorValue, so it clears holders nothing reads, and the dialog stays up. The plain fix is to point the two fields at the option states. They are typed ActivityScopedValue, though, and optionsNameState is an ActivityRef, so assigning it directly would mean changing the field types and probably their users. I'd rather give ActivityRef a way to be a second name for another holder. A holder built this way takes the shared holder's default provider, and stateOf hands every window lookup to the shared holder. After that, the NullDefault helper has no use.

Anything in ActivityRef that reads the values map directly, not through stateOf, needs a look, because the alias's own map stays empty. stateOf is synchronized on the alias and then on the shared holder. The lock order only ever goes from alias to shared, which looks fine, but I want to confirm that. A test should write through previewValue in one window and read the value back through optionsNameState. It should also check that another window is unaffected, and that Save actually closes the dialog.